Two problems show up on the home screen. If I turn on a profile with a timeout (say Driving) and then switch to a profile that has no timeout (say Meeting), the old deactivation alarm stays scheduled and can later switch off the new profile. Also, refusing only the phone-state permission shows no warning. Both need fixing, with tests so they stay fixed.

When the chosen profile's timeout works out to less than 1000 ms from now, HomeActivity only says "This profile will never auto deactivate" and posts the ongoing notification. It never cancels the alarm an earlier timed profile set. So after Driving with a 300000 ms timeout and then Meeting, the Driving alarm is still pending. I'll cancel it in that branch with a PendingIntent built the same way the scheduling code builds it: a broadcast to AlertReciever with request code 1. I still need to check that the scheduling site uses exactly that intent, or the cancel won't match. In the permission result handler, the all-granted check covers only call phone, send SMS and read contacts. A refused READ_PHONE_STATE passes as granted and no dialog appears. Adding Permissions.hasReadPhoneStatePermission to that condition is the smallest fix.

In HomeActivityTest I'll add one test that stores a Driving profile with a 300000 ms timeout, grants permissions, and taps driving and then meeting, settling after each tap. It asserts that the activated profile name is "MEETING" and that the AlarmManager shadow has no next scheduled alarm. A second test grants SEND_SMS, CALL_PHONE and READ_CONTACTS but not phone state. It calls onRequestPermissionsResult with REQUEST_ID_MULTIPLE_PERMISSIONS and a refusal for READ_PHONE_STATE, then asserts that the latest dialog is showing.